The HTML-to-Markdown conversion mangles some real-world pages. When a container holds loose text and inline tags next to block elements, the inline run does not come out as one coherent paragraph. Table cells that contain a pipe or a line break break the Markdown table layout. Mojibake that includes curly quotes or dashes is not repaired, because those characters are already straightened by the time repair runs. Mixed content should read as normal paragraphs, tables should stay valid and single-line per row, and mojibake should be fixed reliably.

Today `renderChildNodes`, and the top-level body loop, hand each child node to `renderNode` one by one. A bare text node followed by `<b>`, a link and more text probably turns into several fragments instead of one paragraph. That matters most where inline content sits beside `<div>` or `<p>` siblings. My plan is to collect inline material into a buffer: `renderText` for `TextNode`s and `renderInline` for inline elements. When I reach an element that is a block, or that has any direct child that is a block, I flush the buffer through `trimInlineContent` into `builder.appendBlock` and then recurse with `renderNode`. At the end I flush once more. The body gets the same treatment by going through `renderChildNodes`. I need to check that `appendBlock` ignores an empty string, because flushes happen even when nothing was collected. Comment and data nodes fall through the `when` and are dropped, which I think is fine.

For tables, each cell goes through `renderParagraph`, which can return text containing `|` or newlines and so split a row. I escape pipes as `\|` and collapse any whitespace run around a newline into a single space. I do this per cell, not on the finished table, so the separators stay intact.

Mojibake repair currently runs at the end of the line cleanup, after the normalization chain has replaced en/em dashes and curly quotes with ASCII. Repair patterns that depend on those characters then no longer match. I move `repairMojibake` into the normalization chain after the NBSP replacement and before the straightening, and drop it from the end.

Tests should cover:
- text, then `<b>`, then text, then a `<div>`, which should give one paragraph followed by the div's block;
- a cell containing `a|b` and a `<br>`, which should stay one row with an escaped pipe;
- a mojibake sequence for a right single quote, which should end up as `'`.